Building a `TrackChooser.Parameters` with default settings should not need a `Context` or ExoPlayer's `DefaultTrackSelector` defaults. Today `ActionDispatcherTest` must fetch those just to get ordinary defaults, which ties a simple span-layout test to the Android and ExoPlayer track-selector setup.

In `ActionDispatcherTest`, the span-layout case builds a `TrackGroup` of three formats with ids "a", "b" and "c". It then wraps `DefaultTrackSelector.Parameters.getDefaults(context)` in `TrackChooser.Parameters` before handing it to `ActionDispatcher(parameters, 0)` and calling `buildSpanLayout(2, TrackSet(group), intArrayOf(4, 3, 0))`. The test only wants stock parameters, yet it has to reach through a `Context` into ExoPlayer's selector defaults. That is the only reason `DefaultTrackSelector` is imported here.

Once `TrackChooser.Parameters` can be built with no arguments, the test should just use that and drop the `DefaultTrackSelector` import. Whether `context` is still needed elsewhere in the test class needs a look before I touch it. I also need to check other callers of `TrackChooser.Parameters` so they keep compiling. The test should keep pinning the same result: the `DefaultCandidate` list that `buildSpanLayout` produces for this group and support array. That shows the no-argument defaults behave the same as before for span layout.